The payment-type dialog fragment reaches two shared helpers through names that say nothing about what they do: one finds each required child view while the dialog's layout is being bound, and the other resolves a color resource against a context for the autopay status text. Anyone reading or debugging this screen has to go and look up what those calls mean. The calls should instead point at the view-binding lookup helper and the context-compat color accessor under their real library names, matching the neighbouring screens. This is a readability change; the dialog must look and behave exactly as it does now.

Right now the fragment inflates its layout and walks a deep chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `C7_2.a<T>(view, id)`. Some results are kept (cancel, confirm, autopay, addCard, planTitle, the three payment-method icons, label, autopayStatus, autopayDescription, paymentMethodContainer). Others, such as a couple of TextViews, a Layer and a ConstraintLayout, are only checked for presence. Later, while the screen state is being applied, `autopayStatus.setTextColor(Z1.b_2.a(requireContext(), ...))` picks 2131100501 in one branch and 2131099691 in the other.

The logic is fine. The trouble is that `C7_2` and `Z1.b_2` are opaque names: nothing in them says "find child view" or "get color from context." The same helpers are used across the app, and other screens are moving to the descriptive owners at the same time. SubscriptionPlanFragment and the Java ProfileBinding now import `androidx.viewbinding.ViewBindings`, and WalletOrdersActivity resolves its button text color through `androidx.core.content.ContextCompat.Api23Impl.a`. This fragment should follow the same pattern so a reader can tell what each call does without tracing it.

My plan is to swap the `app.util.C7_2` import for `ViewBindings` and change the owner on every lookup call. The method name `a` and the generic type arguments stay as they are. ProfileBinding calls `findChildViewById` from Java, but the Kotlin callers here and in SubscriptionPlanFragment keep `a`. Changing only the owner therefore keeps every call site identical in shape and avoids any risk of altered behaviour. I still want to confirm that `ViewBindings` really exposes `a` with the same signature in this build. For the two color calls I'll write `ContextCompat.Api23Impl` out in full, exactly as WalletOrdersActivity does, rather than adding an import for a nested class used in just two places.

The edge cases are all about not disturbing the lookup chain. Each `id = ...` assignment has to stay immediately before its lookup, so a missing view is still reported by the right id. The presence-only checks have to keep both their type arguments and their position in the chain. The comment about the root having to be a ScrollView, and throwing ClassCastException otherwise, describes code this edit does not touch, so that stays as it is. The two color resource ids, and which branch uses which, must not swap.

Dropping the old `app.util.C7_2` import means the file will stop compiling if any stray `C7_2` reference is left, which works as a built-in check. I should also search the rest of the project for remaining uses of `C7_2` and `Z1.b_2`. Other screens are being converted alongside this one, and more files besides those probably still need the same treatment before the old names can go away.

For tests, I'd inflate the dialog and confirm the binding is created with the expected views in the expected fields. Separately, I'd remove one required view and check that the error names that view's id. I'd then drive both state branches and check that `autopayStatus` gets the color for 2131100501 in the first and 2131099691 in the second, along with the same text and visibility changes as before. That pins down that the rename changed no behaviour.